In the SampleDisplayJFX4 sample, the colour legend (a Swing component) is built, shown and later reset from a JavaFX background task thread rather than from the Swing event dispatch thread. This breaks Swing's threading rule and can lead to sporadic rendering glitches or deadlocks. The sample should do all its Swing work on the proper thread while keeping the same visible behaviour.

Right now the background task's body creates a JPanelContinuousLegend with minmax and "test", calls createDialog, and makes the JFrame visible, all on the task's worker thread. Later, after the JavaFX object colours change, it calls jpcl.reset(-0.7f, 0.7f, "test2") on that same thread. Swing components should only be created and changed on the EDT, so this sample works by luck and teaches the wrong pattern. The JavaFX side (disp.setObjectColor) is a separate matter that I am not touching here.

For creating and showing the legend I use SwingUtilities.invokeAndWait, because the task needs the legend reference afterwards and should pause only once the window actually exists. A lambda cannot assign a local, so I hand the instance back through a one-element final array and then copy it into an effectively final jpcl. For the reset, invokeLater is enough, since nothing afterwards depends on it having finished. invokeAndWait throws checked exceptions; the surrounding call method probably declares Exception already (it calls sleep), but that needs checking. Manual check: the legend should appear, then switch to the -0.7 to 0.7 range labelled "test2".